The ad code calls the Google Mobile Ads SDK through names like AdSize.g, AdRequest.Builder().a(), interstitialAd.a() and b(), and listener overrides named a(), b(), c(), d() and a(int). It is unclear what these refer to, and they probably do not match the SDK's public API, so the ad classes likely fail to build. Even if they built, the callbacks might never fire. Banner, interstitial and native ads should work through the SDK's documented methods. A banner should appear once it loads, and a closed interstitial should be replaced by a freshly loaded one.

Right now AdManager builds a banner with AdSize.g and requests ads with AdRequest.Builder().a(). The interstitial reloads itself from an override named a(), and showInterstitialAd guards on interstitialAd.a() before calling b(). AdManager and AdEventListener both extend AdListener and override a(), b(), c(), d() and a(int errorCode). None of these look like the SDK's public names. With @Override on them, the classes probably do not compile against the library. If they did, the SDK would never call them. I want every call and override to use the documented API so the intent is explicit.

The work is mostly mapping each unclear name to the right real member, using the surrounding code as evidence. AdEventListener's b() sends message 121, which makes the banner container visible, so b() has to be onAdLoaded. The interstitial listener's a() requests the next ad so one is ready for the next show, which fits onAdClosed. The a(int errorCode) override is onAdFailedToLoad. The remaining c() and d() become onAdOpened and onAdLeftApplication. Builder().a() is build(), the guard becomes isLoaded() and show(), and the banner size becomes AdSize.SMART_BANNER. I could wrap the odd names behind helpers instead, but that keeps names nobody can read. Using the SDK names directly is simpler.

The same cleanup has to reach AdEventListener, including its class comment, and NativeAdHelper. There, MobileAds.initialize, setStartMuted, getVideoController, hasVideoContent, getHeadline, getBody, getCallToAction, getIcon, getImages and getPrice replace their letter-named calls. Other ad-related files probably need the same look. A test should pin down three things: the project builds, a banner load posts message 121, and closing an interstitial triggers a new load request.